The nested classes in AtsSensingNanoseconds_2 extend FirebaseAnalytics members that don't exist, so the code won't compile against the Firebase SDK. They should inherit from Firebase's real parameter-name and event-name holders. That way the build works and the inherited constants are available.

Right now SavedThiaminIndicator_2 extends FirebaseAnalytics.SavedThiaminIndicator_2, and Events extends FirebaseAnalytics.AtsSensingNanoseconds_2. The Firebase SDK has neither of those nested classes. Its parameter-name and event-name holders are FirebaseAnalytics.Param and FirebaseAnalytics.Event. The Javadoc states the intent directly: the param class declares nothing of its own and takes every name from the class it inherits. So pointing SavedThiaminIndicator_2 at Param and Events at Event is the fix. Those are the real Firebase names, so I don't rename the local classes or restructure anything.

The same bad references show up in other places and need the same correction. Another Events class has UdEvent and Param with the same wrong superclasses. Calls to the logging, user-id and user-property methods also use names the SDK doesn't have, and they should become logEvent, setUserId and setUserProperty. The event-name rules in the Javadoc still apply: values are ud_ plus the lower-cased constant name, numbers are written as digits, and every value must be unique. A test should probably assert that all Events string constants are distinct and follow the ud_ naming rule.